The store fitting screen's refresh listener is built on a class from a local refresh package. That class does not line up with the TwinklingRefreshLayout now in the fitting layout. The screen should compile against the library's own listener type, so that load-more paging keeps working.

In StoreFittingFragment, binding.refreshLayout is a TwinklingRefreshLayout from com.lcodecore.tkrefreshlayout, as the StoreFittingFragmentBinding fields show. The fragment disables pull-to-refresh, enables load-more, and passes an anonymous thirdparty.refresh.listener.RefreshListener to setOnRefreshListener. Its onRefresh takes a TwinklingRefreshLayout. That listener type probably is not what the Twinkling setter expects, so the call does not match the widget. The Twinkling library ships RefreshListenerAdapter for exactly this use, and its callbacks already take a TwinklingRefreshLayout.

The fix is to swap the import and the anonymous class's supertype to RefreshListenerAdapter and leave the overridden methods alone. I could write a local adapter that wraps the widget, but that would only add another layer. The existing onRefresh and onLoadMore overrides still need a check against the adapter's signatures, and any other users of the old thirdparty listener need a look too. A test should inflate the screen and confirm that load-more reaches the listener while refresh stays disabled.